The expense-summary binding class uses names that don't match the rest of the project. It reads and writes the base class's m-prefixed fields, mListener and mSummary, directly. Its comments, a local variable and a parameter call the observed LiveData "loadingVisibility", while the handler that reacts to it is already named onChangeSummaryCount. Anyone reading this next to the other binding classes has to translate between naming schemes. I want the subclass to follow the base class's plain field names and to use one short name for the observed value throughout, with a note saying which real LiveData it refers to. Nothing should change at runtime.

Right now the subclass takes the navigation listener from this.mListener in both click branches of the position callback. Position 1 calls onBack, position 2 calls next, and a null listener does nothing. executeBindings reads the model once from this.mSummary so the whole pass uses one instance. The setters assign to mSummary and mListener, then OR their dirty masks under the lock. The single observed slot, id 0, is registered with model.getLoadingVisibility() on every pass. A null model passes null. The comments, the unused local that holds update.getValue(), and the parameter of onChangeSummaryCount all call that value loadingVisibility.

The reason for the change is naming drift. The base binding is moving to plain field names, listener and summary, and those fields become protected instead of public. That breaks the subclass's references to mListener and mSummary, so they have to move to the new names. I'm touching these lines anyway, so I also want to settle the name of the observed LiveData. The method is onChangeSummaryCount, and the sibling bindings describe their observed value in the class doc under a short name. So I'm calling it model.count in the comments, the local and the parameter (SummaryCount). The class Javadoc gets one sentence saying model.count is the model's loadingVisibility LiveData, shown on the progress bar. That way nobody goes looking for a count property on AddExpenseViewModel.

Another option is to rename onChangeSummaryCount to match loadingVisibility. That would leave comments and method agreeing on the old name. I prefer the short alias because it matches the pattern the other bindings use: a short name in the comments plus an explanatory sentence at the top. The getter call itself must stay getLoadingVisibility(), since that is the model's real API. I'm also not adding accessors in the subclass. Plain protected field access is fine from a subclass, and the base class getters already return the renamed fields.

There are some edge cases to keep. The model is still read into a final local once per pass. The listener is still read at click time into a local and null-checked, so a listener cleared between click and dispatch is still harmless. The registration is still refreshed on every pass, including with null when there is no model. The local that holds getValue() stays unused. I'm only renaming it, and dropping it is a separate decision. onFieldChange still answers only slot 0 and returns false for other ids.

Other places need work too. Because the base fields go from public to protected, any code outside the binding hierarchy that reads mListener or mSummary directly will stop compiling. I still need to check callers and switch them to getListener() and getSummary(). The other binding classes are getting the same treatment: plain field names, and short expression names explained in their class docs. That should be checked for consistency, but none of it affects this file's logic.

A test should pin down that behaviour is unchanged. After setListener, a click at position 1 calls onBack and a click at position 2 calls next. With a null listener, neither click throws. getSummary and getListener return what was set. A change to the model's loadingVisibility value schedules a rebind through onFieldChange slot 0. Setting a model with a null loadingVisibility, or a null model, binds without error.